The connecting screen's animated "Connecting..." dots never stop. Once the dots loop starts, it keeps restarting itself forever, even after the screen is hidden. Because of that, coming back to the screen while still connecting does not start the dots again. Also, once the logo has faded out, the presenter treats it as still fading, so the text never shows again. Hiding the screen should stop the dots, and the animation and text should behave correctly every time the screen is shown again.

Right now showConnecting guards the dots loop with the animating flag, and nothing ever sets it back to false. Each cycle's onAnimationEnd removes its listeners, cancels, and calls animateDots again with no condition. So the loop outlives onHide, which only clears the logo's animations and unregisters the state callback. Because animating stays true, a later showConnecting on the same instance never starts a new loop. fadingOut has the same problem: fadeOut sets it, nothing clears it, and the Connecting branch of the state handler then defers to connectingCheck for good.

I'll keep a field holding the current dots ObjectAnimator. In onHide I set animating to false and cancel that animator. onAnimationEnd only re-schedules animateDots while animating is still true. Cancelling fires onAnimationEnd, so the flag has to be cleared before cancel, otherwise the loop would start itself again. I'd rather keep the self-restarting animator than switch to a repeating one, because that keeps the change small and leaves the per-cycle behaviour alone. In connectingCheck's run I clear fadingOut first, so the fade state ends when the delayed check fires and later state changes can show the text directly. The comments on both flags need updating to match.

A few cases to watch. onHide can run before any dots animation exists, so the null check on the animator matters. A cycle that is already ending when onHide runs must not start another one. Tests should check that after onHide no new dots animator starts, and that a second show while Connecting starts the dots again. They should also check that after connectingCheck runs, a Connecting state change calls showConnecting.